Backend request codes are written as bare integer literals (420, 431, 418, 502 and others) in the background tasks, the activities and the data service. They have to match by hand on both sides, and nothing says what a number means. We want each request code defined once under a descriptive name and used everywhere, so it is readable and no code drifts out of sync.

The tasks call onBackendResponse with a hard-coded number. RecoverPasswordFinalizationTask passes 420 and SigninTask passes 431. The listeners then switch on the same numbers. In PasswordRecoveryFinalizationActivity, case 420 triggers APIRequest.signin on a 200 status, and case 431 parses the token. If a task and a listener ever disagree on a number, the response quietly falls through the switch.

I'm moving these into Constants, a shared class in the wrappers package that both tasks and activities already sit near. I'm not using an enum, because onBackendResponse takes an int and the switch cases need compile-time constants. The values must be static final ints that keep their current numbers (420 and 431 here), or the pairing breaks. Every sender and every receiver has to be updated together, including MASCDataService's checks for 401 and refresh-token handling. A test should confirm that a sign-in response still reaches the token-parsing branch and that recovery finalization still chains into sign-in.